The project screen tests (creating, editing, opening and sharing projects) need the test driver to do two things it cannot do today. First, tests must be able to check what the app sent to other apps, such as share or camera intents. Second, sharing a project file must work for each test's own storage folder. Today the file-sharing roots stay fixed to whatever storage the first test set up.

Right now AppDriver points ShadowEnvironment at the given storage and registers it as an external dir. It also hands every outgoing intent to answerOutside, which answers system screens and shows the rest. It keeps no record of those intents, so a test of "share project" has nothing to check. I will keep a public list of sent intents, oldest first, and append each intent at the start of answerOutside. That way the share, camera and system-screen paths are all recorded, whatever the outcome.

The second problem is FileProvider. It caches its path roots in a static sCache for the life of the class, so under Robolectric a later test with a different storage directory gets URIs resolved against stale roots. I could give every test one fixed directory, but the FileProvider cache would still hold whatever roots it first read. Clearing sCache through reflection, right after the storage is set, makes the roots get read again. A test should share a project from a fresh storage, then check that the sent intent carries a URI that resolves to the file.